The access-control list's view holders no longer compile. They still read item state as properties (isEnabled, isClickable, userWrapper), but the item classes now expose that state only through accessor functions. The module needs to build again, and rows must keep their current enabled, clickable and arrow behaviour.

In AccessControlItemViewHolder, bind sets valueText.isEnabled from item.isEnabled. It then uses item.isClickable to pick between two states: the dark-gray text colour with a visible arrow, or the other branch. onRowClicked checks the same flag before it calls listener.onItemClicked. The item types probably declare these as functions now, so every property-style read fails. The fix is to call item.isEnabled() and item.isClickable() at each of these places. I could add Kotlin properties back onto the items, but the other holders are moving to calls too: TitleViewHolder uses isClickable(), and UserInfoViewHolder uses isClickable() and getUserWrapper(). So I keep all the holders in one style.

The behaviour should stay the same. The recycled-holder listener rebind and the INVISIBLE arrow handling are untouched. Tests should check three things: a non-clickable item gets no onItemClicked, a clickable item gets the arrow and the dark-gray colour, and valueText.isEnabled follows isEnabled().